The order detail screen's customer-service hours label reads its text through a configuration accessor that no longer matches the rest of the app. Callers of the shared configuration manager are being moved to one consistent set of accessors. This screen should follow, and it should keep showing the configured working hours next to the online-chat and phone buttons.

Right now `initServiceButtons` fills `custom_service_time_tv` by calling `getCustomServiceTime()` on `DataManager.otherConfigManager`. Other callers of that manager are switching to property-style access in the same pass: `location`, `expired`, `consumerHotline`. The manager's API is probably being consolidated, and the old per-caller getter names are going away. The service-hours value this screen needs is exposed as the `workingTime` property. If this call site keeps the old name, the module probably stops compiling once the old getter is removed.

The fix is to read `workingTime` directly. A local wrapper or alias getter would only keep the naming drift alive. The two click listeners, for `QiyuActivity.startWithOrder` and `CallPhoneDialog`, stay as they are. I still need to check how `workingTime` behaves when the config hasn't loaded yet. If it can be null or empty, the label should behave the way it did with the old getter. A test should check that the TextView shows exactly the configured working-time string.